The battle screen's code is hard to follow because many names say something other than what the code does. The field called soundTrack holds the tip screen and plays no music. The "tree" sprites are the breakable barrels. The "viewport" is the fire effect, and "hitEffect" is the enemy HP bar. On the helpers it uses, isIdle and isWaiting mean the opposite of what they return, setTarget sets rage, onTick sets the element, and several getters carry stray numeric suffixes. I want names that match the behaviour, with the game itself behaving exactly as it does now.

Today BattleScene holds a TipScene in a field named soundTrack, together with a flag named musicPending. The comment above that block speaks of playing music and background music. What the code actually does is push the tip screen when GameData.ring is non-zero. While that screen is running, update returns early each frame. Music is started separately, further down. The array treeSprites holds SkillWheel objects built from the "/img/mutong/" images, which the Chinese comments already call barrels. When the player touches one, it breaks and spawns an item. The field viewport holds a FireEffectImage that gets handed to every enemy's initBullets. The field hitEffect is an NpcHpBar, and speechBubble is a BoomEffect played at the player's position on attack.

The helper methods are misleading as well. FlashWidget.isIdle returns delay == 0 && active, and its own doc says "true while the flash is out and can hit", which is not idle at all. SkillAnimation.isWaiting returns true once no delay remains, which is the reverse of waiting. HealthBar.setTarget stores rage and HealthBar.onTick stores the element; neither is a target or a tick. Then there are getWidth2, getHeight2, getHeight3, getHeight4, getWidth3 and getHeight5 spread over Character, RectSprite, Widget, FlashAnimation and MenuItem. Each one just returns a width or height, and the numbers mean nothing. MenuItem's setItems and getItemCount really set the fire frames and return the current fire frame, which is what SlideMenu compares against focusFrames.length - 1.

I could leave the names and add comments, or keep the old names as thin wrappers that delegate to new ones. I'd rather rename outright. These are internal classes of one game with no outside callers, so wrappers would just keep the wrong vocabulary alive. The new names are tipScene and tipPending, barrels and barrelImages, fireEffect, enemyHpBar, boomEffect, isStriking, isDelayOver, setRage and setElement, plain getWidth and getHeight, and setFireFrames and getFireFrame. Each describes what the value is or what the method returns. No logic changes. The conditions at the call sites stay the same; only the names read correctly now.

Collapsing the numbered getters into getWidth and getHeight is the risky part. I need to check each class's hierarchy and the Drawable interface for an existing getWidth or getHeight with a different meaning. An accidental override or clash could change behaviour without any compile error. BattleScene calls getHeight3 on a SkillWheel today, which probably inherits it from Widget, so its call site in the barrel-drop code must move along with Widget. MenuItem's rename also depends on its panel exposing getFire in place of getPanel, so that class needs the matching change.

Other call sites follow the same renames. LevelScreen and StoryScreen use the overlay and hint-panel getters, and LevelScreen also calls battle.getWidth2 and field.onTick. GameState calls hud.setTarget in two places. Character positions particles with getHeight4, and SlideMenu uses the MenuItem accessors. The compiler will catch every one of these. It will not catch the reflection lookups. BattleTest fetches the "treeSprites" field by its string name, both in the barrel-drop test and in brokenBarrels, so both strings must become "barrels". Otherwise those tests fail at runtime. I should also search the rest of the project for other reflection strings naming old fields such as soundTrack or hitEffect.

For tests, the existing BattleTest cases are the right pin. Breaking a barrel must still mark it active and drop an item of a valid kind. brokenBarrels must still count null or active entries correctly, now through the "barrels" field. A battle that has a ring tip should still hold updates until the tip screen stops running. Beyond that, I want a full build to pass with no leftover references to the old names, which shows every caller moved together.